When the server answers a car-verification request with errorcode 1 (stale session or key), the screen should fetch a fresh key and resend the request automatically. Today the progress dialog just stays open and nothing is retried. The same retry failure affects many other screens.

In both errorcode 1 branches of EditCarVerifyActivity, the code sets verifyType (2 for the photo upload, 1 for the plain verification) and calls keyManager.stopLocating(). It leaves the progress dialog showing. The comment says that call is expected to end in onSuccess, which then reissues the request based on verifyType. But stopLocating's name suggests it ends a location lookup. It probably never asks for a new key, so the KeyListener callback may never fire and the user is left waiting. The call that matches the intent is keyManager.refreshKey(). I'll switch to it instead of retrying inline, because the pending-request flag plus the onSuccess replay is already the pattern most callers rely on.

The same wrong call sits in the errorcode 1 branch of OftencarsActivity, BillActivity, RechargeActivity, MyWalletActivity, UpdateService and the other callers, so they all change together. The upload comment here also has to name refreshKey. A test should check that errorcode 1 triggers refreshKey and that onSuccess then resends the correct request for verifyType 1 and 2. Someone still needs to look at what happens when the refresh itself fails and whether the dialog is dismissed then.